The storage booking overview row still describes PENDING and RETRY rows as "dismissable" and IN_FLIGHT rows as merely flagged. These entries are really meant to be sent again. The row's fields should reflect retrying and sending so that the UI offers a resend action, not a dismiss action.

Today the mapping in StorageBookingOverview builds a StorageBookingRow with occurredAt, typeLabel, statusLabel, statusHelp, canDismiss and inFlight. canDismiss is true when status is "PENDING" or "RETRY", and inFlight is true for "IN_FLIGHT". The comment says those rows "can be dismissed". The actual intent is resending. So the dismiss framing misleads both the reader and whatever UI binds to canDismiss. The conditions themselves are right; only the meaning is wrong. I'm renaming the row fields to date, kind, status, explanation, retryable and sending, and updating the comment to match. I'm keeping the same status checks and leaving recordedAt's fallback from occurred_at to created_at as it is.

Since StorageBookingRow's constructor changes, the data class and every consumer (view bindings, click handlers that probably call a dismiss action) need updating in step. That action should probably become a resend. A test should pin that PENDING and RETRY give retryable true, IN_FLIGHT gives sending true and retryable false, and other statuses give both false.